In MarqueeTextView2, resetScroll and onDraw are cluttered with redundant numeric casts, such as widening floats to double before comparing them. This makes simple checks hard to read and suggests a precision concern that doesn't exist. I want these comparisons written plainly, with no change in how the marquee draws or resets.

Right now resetScroll compares scrollOffset with getScrollInitialValue() after casting both to double. onDraw checks textWidth against 0.0d through a double cast, and the tiling loop casts the int viewWidth to float before comparing it with f. Widening a float to double keeps its exact value, so comparing two floats as doubles gives the same result as comparing them as floats. Likewise, an int compared with a float is promoted to float anyway. The casts are noise. They also make a reader wonder whether some precision issue is being handled.

I'll compare the values directly and write the zero check as 0.0f to match textWidth's float type. This relies on scrollOffset and getScrollInitialValue() both being float. scrollOffset must be, since its negation goes into a float. The getter probably is too, and I'll confirm that. Nothing else needs to change. A test should only confirm that resetScroll still invalidates when the offset differs from the initial value, and that tiling still stops once f reaches viewWidth.